When the app opens from a notification and switches workspace, the tab navigation stacks from the previous workspace stay in place, so the user can land on or go back into screens from the wrong workspace. Separately, if this switch is cancelled, the cancellation is quietly swallowed as an ordinary failure instead of stopping the work.

The workspace switch in FormsController calls setWorkspaceId when the target differs from currentWorkspaceId. When openedFromNotification is true, it bumps revision and shows a toast naming the new locale. tabStacks is never reset here, so whatever back stacks existed before survive the switch. Bumping revision probably makes the UI recompose, but the stacks it reads are still stale. I'll clear tabStacks just before revision += 1, so the recomposition starts from empty stacks. This covers only the notification path; I still need to check whether setWorkspaceId already resets navigation for normal switches.

The catch-all `catch (e: Exception)` also catches kotlinx CancellationException, which breaks structured concurrency when the coroutine is cancelled. I'll rethrow it before the generic branch and leave UnauthorizedException handled first. A test should confirm the stacks are empty after a notification-driven switch and that cancelling the coroutine propagates instead of being ignored.